Remove the redundant casts that clutter the online-user dialog for the sing-and-guess room game. They trigger static-analysis warnings and make the view lookups look less type-safe than they are. The dialog must behave exactly as it does today.

In onCreateView-style setup, the dialog fetches its views with view.findViewById and casts each result. For onSeatVW and onAudienceVW, the result is cast to View. Since findViewById already returns a View, that cast does nothing and is only noise the IDE flags. I'll drop those two casts and leave the assignments otherwise untouched.

The TextView and ViewPager2 casts are in the same block, but I'll keep this pass to the casts to View, which are plainly no-ops. The others could be looked at separately. The same cleanup is happening elsewhere. The fans/follow list now calls getUserId directly on mFansFollowAdapter.getItem(position) without a TUser cast, which probably relies on that adapter being typed for TUser. That is worth confirming.

Nothing at runtime should change. A smoke test only needs to show that the dialog still inflates and that tapping onSeatTV still moves userVP to item 0.